The downloaded-naats list never frees the media objects it opens for each row. Every bind that reads a file's duration or cover art leaves a player or retriever alive. When a file can't be read, a recycled row also keeps the duration and size of the file it showed before. Both leaks should stop, and an unreadable file should show empty labels.

In onBindViewHolder I call MediaPlayer.create on each file to read getDuration, then drop the player without releasing it. The cover-art path does the same with a MediaMetadataRetriever after getEmbeddedPicture. Each bind therefore holds native media resources until they are garbage-collected, if that happens at all. Also, when create returns null, getDuration throws and the catch only prints the stack trace, so a recycled holder keeps the old file's duration and size text. I'll release the player right after reading the duration and release the retriever right after pulling the picture bytes. The bitmap is decoded from the copied array, so releasing first is fine. In the catch I'll set both labels to empty text. That contradicts the comment above the try, which I'll update. A null player never gets to release because getDuration throws first.

The other adapters need the same fixes: both binding paths of the second downloaded-files adapter, and the empty-image branches of the person and video adapters. A Robolectric test should bind a row through ShadowMediaPlayer's create listener and assert that every created player reaches the END state. It should also check that an hours-long file still shows its duration.